The composer that our UI lambdas drive (the `p_2` type) exposes its core operations under single-letter or otherwise unclear names, such as `B()`, `P()`, `m()`, `Y()`, `O`, `l()`, `h0()`, `K()` and `p()`. One name, `P`, is even both an int field and a no-argument method. Every screen lambda depends on comments to explain what these calls do. I want the composer's members to have descriptive names, used consistently at every call site, with rendering and skipping behaviour left exactly as it is.

Each branch of `DeleteProgressLambda.invoke` follows the same pattern. It masks the changed flags with 3 and checks for 2, then asks `B()` whether skipping is allowed. If both hold, it calls `P()` to jump past the group. Otherwise it reads the int field `P` as the compound key and `m()` for the current local map. It resolves the modifier, calls `Y()` to begin a reusable node, and branches on the boolean `O`: `l(nodeFactory)` creates a node and `h0()` reuses one. Next it applies the measure policy, the locals and the modifier through `ComposeHelpers.set`. The key hash is applied only if `O` is true or `K()` differs from the captured key. The node is closed with `p(true)`. The default case follows the same shape, case 1 only skips or renders a single text, and `ScanScreenContent`, `StatusLabel` and `SectionHeaderLambda` repeat it too.

None of this is wrong. The problem is that nobody can read it without the comments, and those comments have to be kept in sync by hand. `P` being a field in one line and a method a few lines earlier is the worst case. What each member actually does is clear from how it is used. `B()` gates skipping and `P()` skips to the end of the group. The field `P` is the compound key hash, `m()` returns the current local map, and `Y()` starts a reusable node. `O` means we are inserting, `l` creates a node, `h0` reuses one, `K()` reads the remembered slot value, and `p(true)` ends the node.

I plan to rename these members on the composer class itself and update every caller. The rejected alternative is adding readable wrapper methods to `ComposeHelpers` and routing calls through them. That keeps the unclear names as the real API and doubles the surface, and the pattern `ComposeHelpers.set`/`applyKeyHash` already uses shows those helpers are for compound operations, not aliases. Renaming also separates the `P` field from the `P()` method: they become `compoundKeyHash` and `skipToGroupEnd()`, which are no longer ambiguous.

The rename has to be exact at every site, or behaviour quietly changes. `K()` becomes `rememberedValue()`, and I need to confirm it is still the same slot read in the key-hash comparison and not some other accessor. `p(true)` becomes `end(true)`. I need to check whether `p` has other overloads or callers with other arguments, so I don't rename something that means a different thing. The same applies to `l` and `m` if other classes use them for unrelated purposes. `StatusLabel` and `ScanScreenContent` write the skip condition inverted, as `!= 2 || !getSkipping()`, and that logic must carry over unchanged. One comment in `ScanScreenContent` still refers to "the matching p(true)", so it probably needs updating so it does not point at a name that no longer exists.

Many more files use this composer than the handful I'm touching directly. So this has to be a project-wide rename through the class declaration, not a file-by-file search-and-replace. Otherwise stray call sites will stop compiling, or worse, resolve to a different member.

For tests, compiling is the first check, but I also want coverage of behaviour that stays the same. When the flags mask to 2 and skipping is allowed, the body must not recompose. On first insertion a node is created, and on recomposition it is reused. The key hash is written only on insertion or when the remembered value differs from the current key. Each lambda must still render its content: "Liberando espacio físico", "Quitar de la lista", the "⚠️ " row with "BORRADO IRREVERSIBLE", and the status label texts. All of this must stay inside correctly balanced groups.